The update notifications in UpgradeManager fail on newer Android versions. When the app targets Android 12 (API 31) or later, building the pending intents for the notification's tap, dismiss, install and retry actions throws, because each PendingIntent must now declare whether it is mutable. As a result the update download notification cannot be shown. Separately, the download progress percentage can be wrong for very large downloads, where multiplying the byte count by 100 overflows an int. Update notifications should work on current Android releases, and the progress figure should stay correct and within 0–100.

UpgradeManager builds four PendingIntents. createActivityIntent wraps an empty Intent and passes the caller's flag straight through; onProgress calls it with 0. The other three, createDeleteIntent, createInstallIntent and createRetryIntent, each build a broadcast Intent for the same action. Each one is scoped to the app's package and tagged with an "intent_id_tag" extra, and each uses FLAG_UPDATE_CURRENT on its own. None of them states mutability. On API 31+ with a matching targetSdk, the platform rejects such a PendingIntent with an exception, so the notification setup probably breaks as soon as it first builds one.

My fix is to add FLAG_IMMUTABLE to all four. Nothing here needs a later sender to fill in or change the intent. The broadcasts already carry their tag in the extras, and the activity intent is empty. FLAG_MUTABLE would satisfy the platform too, but it is only justified for things like inline reply or bubbles, which these are not. In createActivityIntent I OR the flag onto the passed value rather than replacing it, so callers keep whatever flag they send. FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk. If it is below 23, the constant may need a version guard, though on older devices the flag bit is probably just ignored. FLAG_UPDATE_CURRENT still works with immutable intents for swapping extras on the same request code, so the install, retry and delete receivers should behave as before. The broadcast receiver side does not need to change.

While in onProgress, I fix the percentage. `cur * 100 / total` is done in int, so once cur passes about 21 million the product wraps negative. The existing clamp then pins it to 0, and progress appears stuck. Doing the multiply in long and clamping against 100L and 0L before casting back keeps the result correct, and the cast is safe because the value is already bounded. The guard for total of zero or less stays as it is.

A test should check that each factory method returns a non-null PendingIntent without throwing on an API 31+ runtime. It should also check that the percentage is 50 for cur and total values near Integer.MAX_VALUE at a half ratio, 100 when cur exceeds total, and 0 when total is 0.